The match statistics tests only exercise the team page of a match's data tab. The member page, which should give each player in the match a row with their games, events and goals, has no coverage. A regression there would pass unnoticed, for example a player's goals not being counted or rows being attached to the wrong names. I want a test that records a few goals for one player, ends the match, opens the member page, and checks each player's row: the scoring player's counts are right and a player with no events shows zeros.

Today the test class has a helper that creates a match against the backend, optionally ends it, and then opens the match detail. It opens MatchDetailActivity with the game id, waits for CloudVideoStatisticFragment, switches the view pager to the data tab, checks the team radio button in rgp_tab, and returns the child MatchStatisticFragment whose "statistic_type" argument is 1. That navigation is fixed to the team page. The member page, statistic_type 0 behind rbtn_member, cannot be reached without copying all of it.

So I'll split out the navigation part into a function that takes the game id and a type, 0 for member and 1 for team. It picks the radio button and the child fragment from that type. The existing helper keeps creating its match and now calls the new function with type 1, so the team tests behave as before. I'm choosing this over a second copy of the activity setup because the waiting and looper idling are fiddly, and keeping them in one place stops the two paths from drifting apart.

For the new test I need a match with known players. I'll use app.match with homePlayers Ann and Bob. I'll look up Ann's teamUserId through getTeamUserList with a GetMemberListRequest for the home team, post two Goal events for her (secondLevel 1) with addGameEvent, and end the game with endGameV2. Bob records nothing, which gives the zero-row edge case to contrast with Ann.

Reading the page is the awkward part. rvMemberStatisticData probably holds one item, a whole table, so I'll wait until its adapter reports exactly one item. Then I'll create and bind that view holder by hand, because Robolectric may not lay out off-screen rows. Inside the table, the names sit in ll_team_name_root as children with a tv_title. The numbers sit in a nested rv_statistic_data whose adapter is a VideoMemberStatisticDataAdapter. Its data list carries basicStatistics per row. I'll zip names with rows by position, which also checks that each row lines up with its name and not just that the right numbers appear somewhere. That assumes the name column and the data rows share an order. The zip is exactly what checks that assumption.

The assertion pins Ann at "1", "2", "2" (one game, two events, two goals) and Bob at "0", "0", "0". I'll compare both players in one pair so a failure shows both rows together. I'm reading the values as strings because basicStatistics holds display text. If the backend ever returns players in a different order, keying by name keeps the test correct.

Imports needed are VideoMemberStatisticDataAdapter and GetMemberListRequest. I should also confirm that LinearLayout, TextView and the children extension are already imported in this file. I'll reference RecyclerView by its full name to avoid clashing with other imports. No production code needs to change for this. It is purely coverage of existing behaviour.